The list bindings build their DiffUtil callbacks from several differently named helpers. The release-note list uses `BaseBindingAdapter.ItemDiffCallback`, and other screens use `DiffCallback` from either `BaseBindingAdapter` or `BindingListAdapter`. Every list screen should diff its items through one shared callback, so item comparison behaves the same everywhere and stays easy to maintain.

Today the release-note binding casts `recyclerView.adapter` to `ReleaseNoteItem` and computes the diff with `BaseBindingAdapter.ItemDiffCallback(adapter.items, viewModelReleaseNotesGet)`. It does this before replacing the items with a copy and dispatching. The other list bindings use near-identical logic under other names. The access-point list shares the same callback. Scan results, scan options and release-note images use `BaseBindingAdapter.DiffCallback`. Feedback and messages use `BindingListAdapter.DiffCallback`. The comparison logic is split for no apparent reason.

I want to point every site at a single `BaseBindingAdapter.ModelDiffCallback` and keep the old/new argument order. The order of diffing against the old items, then assigning, then dispatching must not change, and the forced rebind of every row here stays as it is. Any file importing `BindingListAdapter` only for its callback switches to `BaseBindingAdapter`. I still need to check whether the old callbacks had other users and whether they compared items the same way. A test should confirm that changed release notes produce the same insert, remove and change notifications as before.